Fragment presenters still cast `m_activityPresenter` to `MainActivityPresenter` before calling activity-level actions such as opening a chat. These casts are noise, and they tie each fragment to one concrete activity presenter. Those calls should go through the field's own type, with behaviour unchanged.

In `onCellClick`, the presenter writes a log line with the selected room's name. It then casts `m_activityPresenter` to `MainActivityPresenter` so it can call `showMessageContent("message_chat", id, subId, null, false, type)`. The cast is needed only because the type the field is declared with probably lacks that method. The same pattern shows up in the member menu, room setting, web conference, edit group, talk and member list presenters, for `showMessageContent`, `createWebConf`, `updateGroup` and `switchCreateChatRoomScreen`.

I want to drop the cast at every call site rather than wrap it in a helper. That means the field's declared type, probably set up through `BaseFragmentPresenter`'s generics or an activity presenter interface, has to expose these methods. That part still needs a look. Done that way, any mismatch turns into a compile error instead of a `ClassCastException` at runtime. The arguments stay exactly the same. In the same pass I also remove the redundant `(MemberInfo)` casts where `getMember()` already returns typed elements. A test should check that tapping a cell still opens `message_chat` with the cell's id, subId and type.